Turning the phone while a video call is up crashes the call screen instead of redrawing it. The framework cannot rebuild the chat tab's fragment after the activity is recreated. The call screen, chat input included, should survive a rotation, as the health tab already does.

RemoteVideoChatFragment only has constructors that take arguments: one holds a presenter, the other a family id and customer id. ValidFragment is suppressed to allow this. When the activity is recreated, the framework rebuilds fragments reflectively through a public no-argument constructor. This class has none, so instantiation fails and the call screen probably crashes. The fix is a public empty constructor that leaves FamilyId and CustGlobalId empty and mPresenter null, the same way the health fragment's does. I am not moving everything to a newInstance with arguments in a Bundle here. The class comment says the constructor used decides how messages are sent, so rewriting that is a bigger change.

The edge case is a rebuilt fragment with a null presenter and empty ids. Sending from it probably needs a look, since neither path is set up. I'll also reword the class comment, because "non-default constructors" stops reading right once a default one exists. The test should place a call, recreate the activity, and assert that et_input is still found.